When loading the beacon log stream fails, the beacon list only prints the stack trace. The view is never told, so the spinner keeps spinning forever. Search failures and product list load failures behave the same way. Any of these errors should turn off the loading state, so the screen stops looking busy.

Today ReportLogErrorAction is a stateless singleton handed out by instance(). Its call just casts the argument to Throwable and prints the stack trace. BeaconListPresenter.refresh first calls view.setLoading(true), and only the success path, via ShowLogsAction, ever calls setLoading(false). An error therefore leaves the view stuck in its loading state. A singleton can't reach the presenter, so I'm making the action hold a BeaconListPresenter and building it with of(presenter), the same way ShowLogsAction.of(this) already works. I'd rather do that than have the presenter pass a lambda, because it keeps the existing pattern of named action classes.

The presenter needs a hideLoading() that clears the loading flag without showing messages. It should keep the same null check on view that the success path uses, since the view may already be detached when the error arrives. ReportSearchErrorAction and ProductListErrorLogger get the same treatment, with matching changes at their subscribe sites. A test should emit an error from logsObservable and check that setLoading(false) is called and the stack trace is still printed.